Several transfer-start flows misbehave. The Send asset pick lists an asset among its recents after its balance has gone to zero, because the recents ignore the pick's filter. A Cosmos recipient with its last character cut off is accepted. Stepping back from the confirmation empties the amount and recipient steps. On the Buy screen, fiat orders in Activity read "150.0 USD" instead of "$150.00", and stepping back from Activity switches a Sell screen to buying. Each of these should keep or check what the user entered, and show amounts as money.

TransferStartTest already walks the send, receive, confirm and buy flows, but it does not check any of these failures. I want each one written down here as a test that fails against today's behaviour. The app-side fixes are separate work. These tests should drive them and then keep them from coming back.

For the send pick, the recents are the problem. An asset that was sent once stays among them even when the wallet no longer holds it, so the recents ignore the filter the rest of the pick applies. The test syncs ethereum with a balance, sends through the pick so that it becomes a recent, and then leaves. It syncs ethereum again at "0" and 0.0 and opens Send a second time. Waiting for "No assets found" and then checking that `select_ethereum` is absent covers both cases: an empty list with no recents row, and a list that still shows the recent on its own. Without waiting for the empty text, the check for absence could pass too early.

For Cosmos, the existing memo test types `COSMOS_RECIPIENT` and goes on. Before that, I have it type the same address with its last character dropped and wait for "Error: Cosmos Hub". A shortened bech32 string still looks like a cosmos address, so a checksum check rejects it. That makes it a good probe that validation goes beyond the prefix. Typing the full address afterwards also shows that the error clears, because the rest of the test continues to Continue and the confirmation.

The confirmation test goes to `ConfirmRoute` with 0.1 ETH to `RECIPIENT`. I extend it to press back through the dispatcher. At `AmountRoute` an editable field should still hold "0.1". One step further back, at `SendRoute`, a field should hold `RECIPIENT`. Today those steps probably start over empty, because their state is rebuilt when they are entered again. The opposite edge matters as much: after going all the way back and opening `header_send` fresh, the field should be empty. That keeps a fix from caching values so broadly that they leak into a new send. I read the fields through the `EditableText` semantics, as SwapSlippageStartTest and HomeStartTest do in the same round of work, so the check does not depend on how text is rendered.

For the Buy screen's Activity, the expected row text becomes "$150.00 · Complete", and it is still shown together with the offline error. That ties the stored order amount to a currency formatter rather than a plain double with a code after it. To test that the screen keeps its state, I switch to Sell before opening Activity. After pressing back, "Try Again" must not be shown and an empty editable field must exist. My reading is that this reflects the sell side's state rather than a reload that falls back to buying. That inference is weak, though. When the fix lands I should confirm what the Sell screen actually renders after back, and tighten the assertion if it turns out to be ambiguous.

These tests share the helpers in this file: `click`, `waitForText`, `shown`, `nodes`, `runMain`, `leave`. Nothing outside the tests has to change for them to compile beyond the `EditableText` import, which probably needs a look. The accompanying files add matching checks for search and swap state, grouped balances, and empty-state wording.